The WeChat prepay request sometimes asks for one fen less than the order total. Prices are converted from yuan to fen before they are sent, but some amounts come out short. An order of 0.29 yuan, for example, can be billed as 28 fen. The amount sent should always be the nearest whole fen, so the charge matches the displayed total. This applies to both inquiry and regular orders.

In `requestWxPrepay`, both branches build the URL with `(int) (totalPrice * 100)`. The first branch handles inquiry and `fromSource` "1" orders, and the other branch handles everything else. The method comment already says the cast truncates. The problem is floating-point representation. `totalPrice` is probably a double, and many decimal prices cannot be stored exactly. Multiplying by 100 can land just below the intended whole number, for instance 28.999999999999996 for 0.29. Truncation then drops a whole fen. Clean values such as 12.5 go through unchanged, which probably explains why this slipped by.

I'll replace the cast with `Math.round(totalPrice * 100)` in both branches and update the doc comment to say the amount is rounded to the nearest fen. For a double, `Math.round` returns a long. That is fine because the value only goes through `String.format` with `%s`, so the query string stays a plain integer. I don't want to switch to BigDecimal here, since `totalPrice` is already a floating-point value by this point. Rounding the product fixes the representation error without touching how the total is computed. The rest of each URL stays as it is, including the attach parameter and the encoded product name. A test should check that 0.29 yields order_price=29, that 12.5 still yields 1250, and that both branches agree.